The presenters in the map module still build requests with the old RequestParam wrapper and compose their calls through RxSchedulers with the old Result envelope. The shared networking code in the base library expects plain string maps and its own response envelope. RoutePresenter, along with the other presenters, should use the base library's conventions so they compile against it and stay consistent.

RoutePresenter has two requests. queryRoute builds a RequestParam from BikeRequestParams.orderBikeParams(startPoint, endPoint) and passes it to model.getRouteDetail2. queryRouteByDistance does the same with ridingParams and RouteServiceImpl.finishRoute3. Both pipe through RxSchedulers.ioMainTransformer typed on Result<T>, then RespTransformers.unwrapResult. The request builders and service methods are moving to Map<String, String> parameters and a RespResult envelope from com.welvanex.baselibrary.net. The presenters have to follow that shift, or the generic type on the scheduler transformer stops matching the observable's element type. I am keeping each call chain in the same shape and changing only the parameter type and the transformer, now IoMainTransformers.<RespResult<T>>ioMainTransformer(). I am not changing the subscribers, because unwrapResult still yields the bare bean.

The same edit is needed in RidePresenter, TrackPresenter, BikeUnlockPresenter, BikeMapPresenter and OrderListPresenter, and each needs the RespResult import and, where a local holds the params, java.util.Map. BikeRequestParams, the model interfaces and RespTransformers.unwrapResult still need a look to confirm they already take maps and accept RespResult. A test should check that queryRoute and queryRouteByDistance still hand the right keys to the service. It should also check that a successful RespResult reaches RouteDetailSubscriber or RouteFinishSubscriber unwrapped, and that a failure goes to the error path.